On the map sign-in screen, the circle marking the allowed sign-in area around the target disappears as soon as a location fix redraws the markers. Tapping sign in before any location fix arrives can also crash. The area should stay visible, and an early tap should do nothing.

Right now addMarkers calls mAMap.clear() on every fix, and clear() wipes every overlay, not just markers. The markers are rebuilt right after, but the area circle is not, so it is gone after the first update. mCircle is probably created elsewhere, once. I'll rebuild the circle inside addMarkers straight after clear(), centered on mTargetLocation with a radius of 50 and stroke width 5, and assign it back to mCircle so any later reference points at the live overlay. The other option is to stop calling clear() and move the existing overlays. That is a bigger change and goes against the approach the comment describes, so I'll keep the rebuild-on-each-fix pattern. I'll also update the comment to say it covers the circle. Wherever else the circle gets created probably still needs a look, so it isn't drawn twice.

signIn reads mCurrentLocation.latitude with no check. If it runs before the first fix, that is a null dereference. An early return when mCurrentLocation is null avoids it. Tests should check that the circle is still there after several fixes, and that signIn with no location makes no call to mViewModel.signIn.